Several variable and parameter names in the bet flow are misleading. In the screen activity, the betResult observer calls the server's create-bet response `bet`, though it holds a status and balances, not a bet. The view model has similarly confusing names. Rename them to say what they hold, so the balance-update code reads correctly, with no change in behavior.

In the activity, the observer on viewModel.betResult receives a DaltatecCreateBetResponseDTO but names it `bet`. The body checks its status for "betcreated". If it matches, it stores getWinning() and getBalance() into preferences, commits, and shows main_balance. Read quickly, `bet.getBalance()` looks like it comes from a single wager rather than from the server's reply. That is a trap, because the screen also handles bets the user places. I am renaming the parameter to createBetResponse and updating its uses in the status check and the two putString calls. I am not touching the logic.

This goes with renames in the view model: the loop's json1 becomes bet, and placeBet's parameter becomes total, with its doc comment updated. Its call sites probably pass an argument that placeBet does not use, so they need no change. No test is needed beyond a build and a quick check that a successful bet still updates the balances.